The event forwarder in player.core is typed against interfaces and methods with unclear short names, such as j0_2.a_2, r0_2, and callbacks like k(), h() and x(). Nobody can tell which player event each method handles. The listener names are also wrong: cues arrive through an "AdListener" and metadata through an "AnalyticsListener". Removing a text track listener registers it again instead of detaching it. Track changes never reach anyone.

I want the forwarder written against the ExoPlayer API by name, with listener types that describe what they carry. Removal should actually detach, and track changes should be forwarded.

Today EventForwarder implements four player callback interfaces and PlayerListenerRegistry, but every type and method has a short name whose meaning is unclear. The constructor calls O, P, N and Q on an r0_2 player, then N again for the MediaSourceListener. Callbacks like h(s0_2, Object, int), q(List<y3.b_2>) and E(j3.a_2) forward to lists of VideoListener, PlaybackParamsListener, AdListener and TimelineListener, plus one AnalyticsListener slot. Reading it, I can only guess that h is a timeline change, q is cues, E is metadata and x is a player state change. The registry names add to the confusion: cues travel through AdListener, as the comment in q admits, and metadata goes to something called AnalyticsListener.

There is also a real defect. setTextTrackListener and removeTextTrackListener both call player.M(listener), so "remove" registers the listener a second time rather than detaching it. D(trackGroups, trackSelections) has an empty body, so track changes are dropped. The plan is to type the class against SimpleExoPlayer and implement Player.EventListener, MetadataOutput, TextOutput and VideoListener by name. Registration then reads as addVideoListener, addTextOutput, addListener and addMetadataOutput, and the MediaSourceListener goes through addListener, matching the third call. The text track slot becomes an ExoPlayer AnalyticsListener attached with addAnalyticsListener and detached with removeAnalyticsListener. onTracksChanged now tells each PlaybackListener that tracks changed.

The registry's own types get honest names in player.events: PlaybackListener, PlaybackRateListener, CueListener and MetadataListener, with add/remove/set methods renamed to match. onPlayerError passes the ExoPlaybackException straight through as onPlayerError, replacing the old onPlaybackError(format) path. onIsPlayingChanged, onPlaybackSuppressionReasonChanged and onSurfaceSizeChanged delegate to the interfaces' default methods through super. The alternative would be keeping the existing names and adding comments. That leaves the compiler unable to catch a signature mismatch against the player interfaces, so I prefer the real types. I'll leave the field names (videoListeners, adListeners, metadataListeners, analyticsListener) as they are for now to keep this focused, even though their element types change.

One behavioral edge: onRenderedFirstFrame becomes an empty override. The old z() looped over the video listeners calling onRenderedFirstFrame. I expect PlaybackListener no longer declares that callback, but I need to check that no implementor relied on it before dropping the loop. onSeekProcessed, onPositionDiscontinuity and onLoadingChanged stay empty. Metadata still goes to a single optional slot and is dropped when it is null. The copy-on-write lists still let a listener unregister from inside its own callback.

PlayerListenerRegistry has to change in step. PlayerController and AdsVideoPlayer, which implement or register these listeners, need their imports and method names updated: onCuesChanged on CueListener, onPlaybackParametersChanged on PlaybackRateListener, and onPlayerStateChanged, onVideoSizeChanged, onPlayerError and the new onTracksChanged on PlaybackListener. Any other callers of addVideoListener, addAdListener or setAnalyticsListener on the registry probably need a search too.

A test should pin down several things:
- After setTextTrackListener followed by removeTextTrackListener, the AnalyticsListener is no longer attached to the player.
- A cue list delivered to onCues reaches every registered CueListener.
- onTracksChanged invokes onTracksChanged on each PlaybackListener.
- onPlayerStateChanged and onVideoSizeChanged pass their arguments through unchanged.
- onMetadata with no MetadataListener set does not throw.
- A PlaybackListener that removes itself during onPlayerStateChanged does not disturb iteration.